The screens in the hzsmartapp module that put a top navigation bar above their content (the saler recommendation-code screen, the about, pay-result and exchange-result screens, the location list and others) still look up and hold that bar as the old NaviView. They need to use the replacement navigation bar class instead, so that every screen shares one component.

Right now ShowSalerCodeActivity declares nv_top as NaviView, imports it from the support package, and in initView casts the result of findViewById(R.id.nv_hzsalers_info_top) to NaviView. The same pattern repeats across the sibling activities, including the ones marked @Deprecated, so I am treating this as one sweep rather than a per-screen fix. I switch the field type, the import and the cast to XNaviView. I keep NaviViewCallback as it is, since LocationListActivity and ChooseFileActivity still pass a NaviViewCallback to nv_top.setCallback. That probably means XNaviView accepts the same callback type, but I should confirm it.

The risk is at runtime, not at compile time. If a layout still inflates the old view class under these ids, the cast throws a ClassCastException when initView runs. So I need to check the layout behind R.id.nv_hzsalers_info_top, and the layouts for the other screens, to confirm they declare the new view. Any other method this activity calls on nv_top also has to exist on XNaviView. A test should open each affected screen and confirm that inflation and the cast succeed and that the left-click callback still fires.